The Safety screen never shows the safety article. Its view model's screen state only emits a two-element list: the raw values of the two campus settings. The screen ignores it and draws from a list that stays empty. Users get a blank safety section no matter which campus they belong to.

The screen should show the rows of the safety article for the user's campus, laid out the way the regular article screen lays them out. The rows should refresh whenever the campus settings change or a newer copy of the article arrives.

Right now the view model has four parts, including `articleId`. It builds `campusSections` by combining `refreshRepository.observeDefaults { it.campus }` with `it.campusLocation` and emitting `listOf(allSections, campusSections)`. It holds a private `refreshTrigger` that starts at null. Its `screenState` combines the two, throws away the trigger's value, and passes the two-element list through. The documented purpose of the trigger is only to force a re-emit. So nothing ever loads an article, nothing turns one into rows, and the screen has nothing to show.

The missing piece is the article load. `SafetyArticleLoader` takes the view model and a campus affiliation. It reads `refreshTrigger.value == null` to tell whether this is the first load, and it posts the article to `refreshTrigger`. For that to work, `refreshTrigger` has to stop being private. I also want it to carry the article itself rather than an ignored signal. Exposing the flow beats adding a setter, because the loader needs to read the current value as well as write it. The loader also needs to stop returning a response and stop touching a loading state the view model doesn't have. It should read `featureRowSource` and return nothing.

Then there's where to trigger the load. The campus flow is the natural place. I'll turn the two settings into a `CampusAffiliation` with `resolveCampusOrUnknown` and run the loader for that campus on `Dispatchers.Default`. This happens inside the combine, so the campus value is emitted only after its article load finishes. A separate launch in `viewModelScope` would also work, but then I'd have to keep it in step with settings changes by hand. Putting the load inside the combine means every campus or location change reloads automatically. `screenState` is started with `SharingStarted.Eagerly`, so the chain runs from construction.

`screenState` should build rows from whatever article `refreshTrigger` holds. I'll call `ArticleRows.buildRows` on the default dispatcher with the first page, the header row included, and the repository, feature row source and scope it needs. The campus value is still combined in so the rows wait until a campus is known, but its value isn't used. The initial value stays an empty list.

For edge cases: the trigger starts at null, so `buildRows` gets a null article on the first combine. I need to check that it handles null, probably by returning no rows, rather than throwing. An unresolvable campus comes back as unknown, and the loader's own comment says any campus without an entry falls back to ALL. The cast to `ContentPublisherArticle?` assumes only the loader writes to the trigger, which now matters because the flow is public. On the UI side, `SafetyContent` has to collect `screenState` into its article list instead of holding a fixed empty list.

A test should pin down a few things. `screenState` starts as an empty list. Posting an article to `refreshTrigger` makes it emit that article's rows as `buildRows` produces them for page zero. Changing either campus setting starts a fresh load for the resolved campus. A null trigger value doesn't crash the row building.